The change analyzer has several related faults. The handler for "sensible cards changed" is set up but never runs, unlike its siblings. When the input width or height is not a multiple of the grid size, changes in the last partial column or row are lost. For elongated changed areas, the square sub-areas picked for detection sit in the top-left corner of the image, not inside the changed area. Also, recognitions record how many times they were inspected but not when. Please fix these so detection covers the right regions, and so later logic can tell how recently each recognition was looked at.

The constructor builds `sensibleCardsChangedRunPost`, giving it a name and a `latestExecution` of 4. Unlike the post defined next to it, it is never added to `runPosts`. Whatever walks `runPosts` to schedule or fire posts probably never sees it, so it never runs. The fix is to add it to `runPosts` right after it is configured. I still need to check that nothing else registers it separately, because then it would run twice.

The `BlobMap` is sized as `inputType.getX() / gridSize` by `getY() / gridSize`. Integer division rounds down, so a trailing strip narrower than one grid cell gets no cell. A pixel change in that strip maps to an index past the end, and is either dropped or clamped, depending on how `BlobMap` is indexed. Rounding up with `(x + gridSize - 1) / gridSize` gives the partial strip a cell. Code that turns a cell back into pixels may now produce a rect that extends past the image edge, so those conversions need a look and may need clamping.

In the detection path, when the aspect ratio is above 1.6 or below 0.625, two squares of side `min(width, height)` are built. Right now they use local coordinates: one at (0,0) and one ending at (width, height). So they cover the image's top-left region instead of the two ends of `rect`. I'll anchor them at `rect.left/top` and `rect.right/bottom`. They then stay inside `rect`, since the side never exceeds either dimension. A test should use a wide rect at a non-zero offset and check that both squares lie within it, touching its left and right ends.

Finally, both the tracked and the verified recognitions in the area increment `timesInspected`. I want them to also record when this happened. I'll take one `Calendar` timestamp before the loops and set `inspectTime` on every inspected recognition, so both sets get the same value. The field has to exist on `Recognition`, with a sensible default for recognitions that have never been inspected. A test should check that both sets get the same timestamp and that recognitions outside the rect are left unchanged.